The paged simple-contact lookup takes a uid but returns every user's stored contacts, so one account can see another account's contacts on a shared device. Separately, saving a message's like count for an existing record does not actually update the stored row. Both should behave correctly.

The paged query on the ImSimpleUserContactDao builds a queryBuilder with only offset(page * pageSize) and limit(pageSize). It never uses the uid parameter, so pages mix contacts from every user in the table. I'll add a where clause on ImSimpleUserContactDao.Properties.Uid equal to Long.valueOf(uid) before the offset and limit. Filtering must come first, or the zero-based paging would count rows that belong to other users. If uid can be a non-numeric string, Long.valueOf throws, but the existing catch passes the exception to exceptionHandler and returns null.

In the like-count save, when an existing msgLikeNum is found, the code calls msgLikeNumDao.update(info). The incoming info probably has no id, and a greenDAO-style update matches on the primary key, so the stored row isn't changed. I'll copy msgLikeNum.getId() into info before the update. A test should check that contacts are scoped per uid across pages and that a second save overwrites the first value.